TrendingListFragment names the callback interfaces it implements and the anonymous listeners it creates using single-letter or unclear names, such as ListAdapter.a, WishlistAdapter.a, SwipeRefreshLayout.b and RecyclerView.h. Other screens are being moved to a shared, readable set of listener and view-contract names. This fragment should use that same set so the code is clear and keeps compiling against the renamed interfaces.

Right now the fragment's class declaration implements ListAdapter.a and WishlistAdapter.a, plus three interfaces from the unnamed package: CoachMarkListener, ProductActionListener and WishlistActionListener. Its pull-to-refresh setup creates an anonymous SwipeRefreshLayout.b, and the trending recycler view gets an anonymous RecyclerView.h scroll listener. Those names tell a reader nothing. The adapters and the shared interfaces are being renamed to ListAdapter.MoreProductListener and WishlistAdapter.WishlistListener, and the same names are being adopted in FragmentList, ActivityCollectionsBrand, the similar-products activities and others. Once that happens this class won't compile unless it follows.

So I'll rename in place rather than add wrappers or aliases. ListAdapter.a and WishlistAdapter.a become MoreProductListener and WishlistListener. CoachMarkListener becomes CoachMarkInterActionListener and ProductActionListener becomes ProductItemInterActionListener. The presenter-facing contract becomes ProductListView, the same one FragmentList now implements. The anonymous classes use SwipeRefreshLayout.OnRefreshListener and RecyclerView.OnScrollListener. The imports must match.

The method bodies stay as they are: onRefresh still makes no network call and reshuffles the products already held, and onScrollStateChanged still calls super. The risk is a method-signature mismatch if ProductListView declares methods WishlistActionListener didn't. I still need to check that every @Override lines up, and the compiler will catch anything I miss. A smoke test should confirm that pull-to-refresh and scroll paging still fire.